When the app syncs its data at startup, a progress dialog can stay on screen forever. If the last album's photo or the last app's icon fails to download, the sync never reports that it finished. The same can happen when a server reply is an error or lacks the expected array. Every sync dialog should close whether each download succeeds or fails. Each failure should still show its own toast. Rows already in the database should be left untouched, so a flaky network never leaves the user stuck behind a spinner.

The sync started from MainActivity fetches several JSON lists, including statuses, songs, album songs, albums and more apps. Albums and apps also download an image for each row before storing it. The current test only places the broken album photo first in the list, ahead of a good one. In that order the sync still finishes, because the good album's load comes afterwards. That arrangement hides the case where the broken item is the last one. The completion path probably runs only when an item that succeeds is also the last to be handled. A failed load skips the row correctly, but it probably also skips the step that counts it as done and closes the dialog.

The cause is that failures are treated as a way out of the sync rather than as one more finished unit of work. The same likely holds one level up. When a request returns a 404 or a reply without its array, the code shows a "Json parsing error" toast and keeps the old rows, which is right. It probably never dismisses that step's dialog, though. The old test for a missing array called AstroSyncManager.syncStatus directly on a bare activity. It only waited for a toast, so it never checked whether any dialog stayed open.

I could special-case the last index, for example by closing the dialog when the last item fails. Instead I want every outcome, success or failure, to go through one shared path. That path records the item as handled and closes the dialog once all items are accounted for. This also covers lists where several items fail, or where a failure lands anywhere other than the end. For the request level, the error branch of each sync step should close its dialog the same way the success branch does. Whatever tracks completion in the other sync files needs the same treatment, and I still need to check each of those files.

There are edge cases to watch. A list where every image fails must still close its dialog and write no rows. A reply that parses but has an empty or missing array must not delete the existing rows, and the status table row must survive. A request that fails outright must produce exactly one toast. It must not produce a second toast for the parse step that follows, and it must not close the dialog twice.

For the image test, I move the broken album to the end and add a second app whose icon is missing, also last. The test then checks that the dialogs close. It checks that only the album and the app with working images are stored, with a count of one each. It also checks that the stored bytes start with the PNG header.

The bad-reply test should drive the real startup through MainActivity instead of calling one sync method. The status reply lacks its array and every other address answers 404 with no body. The test waits until no dialog is showing, then asserts that directly. It also asserts six toasts in total, a latest toast starting with "Json parsing error", and the pre-inserted status row unchanged. The database is opened from the application context, so the row exists before the activity starts syncing.